Saving notification preferences leaves the SMS button visible while the save is running, and the Java code that drives this screen cannot reach the view model's phone-not-found event or the SMS-enabled state as plain fields. We want a running save to hide the button, and these members to be usable from Java.

In NotificationPreferencesViewModel2, smsEnabled is typed as read-only LiveData. Its value comes from a combineWith lambda that is true when selectedChannel is SMS and at least one selected preference isSelected. Nothing outside that lambda can push a value, so a save cannot hide the button. mutablePhoneNotFound is a Kotlin property, so Java only sees it through a getter. Other classes are getting field access of the same kind, with fragments gaining injector-set fields.

combineWith already builds a MutableLiveData, so I plan to expose that same instance as a mutable field rather than add a separate LiveData and a second combine. That keeps a single source of truth. I am also marking mutablePhoneNotFound as a JVM field. The cast is checked at runtime: if combineWith ever stops returning a MutableLiveData, it fails when the view model is built, so that needs a look. A value written during a save will probably be replaced the next time combineWith recomputes. Tests should check that the view model constructs, that writing false hides the button, and that a later recomputation restores the derived value.